The setting that decides whether the calendar week begins on Sunday or Monday is read and written through an accessor whose name talks about a "popup count". The name has nothing to do with what the value means, so anyone reading the month, week or year views, the settings screen or the tests has to guess. Please rename the accessor pair so its name says it holds the week-start choice. Stored values and behaviour must stay exactly as they are.

Today CalendarSettings stores the week-start choice under store key 34 and exposes it through getPopupCount and setPopupCount. The getter returns 0 when the stored string is empty. Callers treat 0 as "week starts on Sunday" and any other value as Monday. In ApplicationManager that means padMonthDays, the week-start lookup in thread mode, the adjacent-month padding and the per-date week calculation that offsets by DAY_OF_WEEK. The name is misleading, and the comments elsewhere already have to explain that a "popup count of 0" means Sunday.

I am doing a pure rename to getWeekStartMode and setWeekStartMode and leaving key 34 and the parsing alone. That keeps existing users' saved preference intact, so nothing needs migrating. I could wrap the value in a boolean or an enum, but the code compares against 0 and 1 in several places, and the settings checkbox toggles between exactly those two values. A rename is the smallest change that makes the meaning clear. The thread-mode branch that forces mode 1 when isThreadMode is false stays as it is.

Every caller has to move together or the build breaks. That includes YearBean, FlipWeekView, MonthPageController, MainCalendarFragment, SettingsActivity, plus the local variable names and comments that still say "popup count". Anything else calling the old names still needs a look before I finish. The existing tests should only need the new names. The default should still read 0, a value of 1 should survive reopening the store, and clicking the week-first checkbox should yield 1 and still broadcast the widget month update.